The team finance screen no longer builds against the rest of the app. Its layout's view ids have been renamed. The loading view, the load-more list, the user manager and the team join event have also moved to new method names. The fragment still calls the old ones. It needs to be brought in line so it compiles again and behaves exactly as before. Non-members should see the not-a-teammate message. Admins should see the bottom action area. Paging, retry, refresh and the join event should keep working as they do now.

The fragment binds its list, content area, non-member message and admin area through generated binding fields. These are recyclerView, financialContent, notMemberView and adminActionLayout, plus contentLayout handed to loadingView.bindContentView. The layout now exposes financialList, contentLayout, notTeammateText and bottomLayout, so every reference has to follow. Two of these need care. The old code used contentLayout as the loading view's content and financialContent for visibility and the fixed height. In the new layout a single contentLayout plays both roles. So setContentView, the member visibility toggle and the LayoutParams in setContentHeight2 all point at contentLayout.

Besides the ids, several shared APIs moved. The app component now exposes userManager() rather than getUserManager(), and the login check is isLoggedIn() rather than isLogin(). isTeamAdmin has to use both, and its comparison against createUser, leader, viceLeader and the remaining roles stays as it is. The sibling fragments and the presenter are being moved to userManager() the same way. TeamJoinEvent now exposes isJoined() in place of the unclear c(), which reads better in onTeamJoinEvent. The loading view's bindContentView becomes setContentView.

The load-more list also changed shape. The listener's retry callback is now onRetry, and I keep it calling loadList2(adapter.getItemCount()). The existing comment says the wrapped adapter counts only finance rows, so that count stays the right offset and the header is never counted. Completion is reported with updateFooterState(count of the page just received), which keeps the meaning of the old onLoadMoreComplete. The error path is the one I want to look at more closely. The old onLoadMoreError took isReset, and the new showError takes nothing. showLoadError2 still receives isReset, but nothing uses it afterwards. I need to check how showError behaves after a failed first-page load versus a failed later page. The empty or error state on a reset is still driven by loadingView.showResult(adapter.getItemCount(), true), so that part should be unaffected.

I keep this as a straight mapping rather than reworking the fragment. The visibility logic is duplicated between view setup and setTeamMember, and it is tempting to fold it into one helper. I leave that alone so the change stays a pure rename and any behaviour difference would stand out. The same goes for the admin-only height logic. loadList2 still calls updateContentHeight only while the bottom layout is VISIBLE, and setContentHeight2 still returns early when it is GONE. Only the view they inspect is renamed.

Other places have to move together. The presenter now goes through teamMission().getTeamFinanceList instead of getTeamApi().getTeamFinances. TeamMateFragment, TeamDetailFragment and ActivityCreateActivity move to the new user manager, binding and picker names. Any other caller of the old names, in files I am not touching here, still needs a search before this builds cleanly.

For verification, the main thing is that it compiles. On a device I would check four things. A non-member sees only the not-a-teammate text. A member sees the list, and an admin also sees the bottom area. An admin gets the height clamp. A join event flips visibility and triggers loadList2(0). On the list, a full page should leave the footer ready for more. A short page should end paging. A failed load should show the retry footer, and tapping it should request from the current item count. Pull-to-refresh should reset to offset 0.